The portrait voucher picker on the payment discount screen still works with the voucher model through a type and accessors whose names say nothing. Single-letter calls like e() and f() stand for the minimum spend and the frozen flag. The voucher model and its neighbours in the order code now have descriptive names, and this fragment has to follow so it builds against them. It must keep behaving exactly as today: default selection, the frozen toast, the minimum-spend toast, and the selected voucher handed to its listener.

Today the fragment keeps a List<d_2> and a d_2 voucherModel. It declares VoucherListener.onVoucherSelected(d_2) and casts the loader result in onSuccess to List<d_2>. When vouchers load, it pre-selects the first one where money is not below Integer.valueOf(e()) and f() equals "0". In onItemClick it assigns voucherModel first, then checks the voucher. If f() is "1" it shows the frozen toast. If money is non-zero and below the limit from e(), it shows the minimum-spend string formatted with that limit. The logic is fine. The problem is that the names hide what is being compared, and the model type is moving to the readable Voucher with getLimitMoney() and getFrozen().

I could add a thin adapter or keep the old type alongside the new one, but that leaves two names for one concept. The landscape fragment, the adapter and PaymentLandFragment are moving to Voucher directly, so the cleanest route is the same straight substitution here. The import, the field types, the listener signature, the unchecked cast and the accessor calls all change. The comparisons, the "0"/"1" string checks and the Integer.valueOf parsing stay exactly as they are.

This also changes a public interface. Whatever implements PaymentVoucherFragment.VoucherListener must switch its parameter to Voucher in the same step, and that caller still needs a look. The loader feeding onSuccess must actually deliver Voucher objects. The cast is unchecked, so a mismatch would only surface later as a ClassCastException when the list is read. The adapter constructor now takes List<Voucher>, which fits the list this fragment passes it.

A test should pin down behaviour that must not drift. The first voucher with money at or above its limit and frozen "0" becomes the default selection and position. A frozen voucher produces the frozen toast. With money non-zero and below the limit, the minimum-spend toast includes the parsed limit. With money at zero, the limit check is skipped. A frozen value other than "0" or "1" is neither pre-selected nor rejected as frozen. Parsing a non-numeric limit still throws as it does now; I am not changing that here.